The Facebook ad repository no longer agrees with the service layer it wraps. On success, the service calls for audiences, drafts, ad creation, ad extension, preview and budget detail hand back a null error, and some of them can also hand back a null payload. The repository's return types still claim that these values are never null, so the code does not compile. It also pushes callers to treat the error as always present. The repository's declared results should match what the service layer really returns, and the preview request should keep going to the ad type's create address with "/preview" on the end.

Every public call in CreateFacebookAdRepository hands back whatever the matching RxServiceFactory extension returns. It only adds server params first, or builds a body, such as the preview body of products and description, or the budget query string. The declared results still use non-null slots throughout, for example Pair<JsonObject, BTThrowable>, Pair<String, BTThrowable>, Pair<Boolean, BTThrowable> and Triple<String, String, BTThrowable>. The extensions, though, report success as a null error. They map the converted response to something like (payload, error) and leave the error empty when the call works. The two sides no longer line up.

For the Observable-returning calls this is a hard mismatch. RxJava's Observable is invariant in Kotlin, so a service call that yields Observable<Pair<JsonObject?, BTThrowable?>> cannot be returned as Observable<Pair<JsonObject, BTThrowable>>. The suspend calls return a bare Pair. Pair is covariant, so narrowing a nullable error to a non-null one still fails, while widening would not. The service layer is being reworked at the same time. onEditAudience is settling on Pair<String, BTThrowable?>, getBudgetDetail on Triple<String, String, BTThrowable?>, and updateProductRanks and onSaveFab also now return a nullable error. The repository should copy those types exactly instead of guessing. So the error slot becomes nullable everywhere. The payload slot becomes nullable only where the service says so: searchCustomAudience keeps JsonObject?, and onPreviewAd keeps String?. onEditAudience, onCreateAudience and getBudgetDetail keep non-null strings.

I could put !! or fallback defaults inside the repository to keep the old signatures, but I don't want to. That hides a real state, because a successful call has no error. It would also either crash or invent a fake error, and this layer has nothing sensible to invent. Passing the nullability through is more honest, and it keeps the repository as a thin pass-through, which is all it does today.

The preview path also depends on how CreateAdType exposes its create URL. The service-side onCreateAd now reads it with getCreateAdUrl() rather than the createAdUrl property. So onPreviewAd has to read it the same way, or it stops compiling. The resulting address should still be the type's create URL with "/preview" appended. Whether the enum itself changed in this round, and whether every entry has a usable URL there, is worth a quick look. The easy-setting type is special-cased in onCreateAd, but the preview path has no such branch.

The callers are where the work spreads. View models or activities that destructure these pairs may have been checking the error with a plain non-null read, or assuming the JSON and preview HTML are present. Those need a look so that they branch on error == null and handle a missing payload. onCreateAudience, onSaveDraft and onCreateAd are suspend functions. Their callers probably already compare the error to null, but I should confirm that no one calls a member on it directly. searchCustomAudience and onPreviewAd now return nullable payloads, so their consumers must handle null data even when the error is null.

A test should pin down the contract and not only the types. A successful extend, save-draft or create-ad result should come back as true with a null error. A failing one should carry a non-null BTThrowable, and the Boolean should probably be false. The preview request should hit exactly the type's create URL followed by "/preview". The budget-detail query should still be built in the same start, end, budget order.